DefaultDatabaseConfig spells out its database name and every SQL statement as an inline string literal. Those same names and statements define the sync database's schema and behaviour, so keeping private copies here means any change to a table, column, ordering or conflict rule has to be made in several places, and the copies can quietly drift apart. I want the config to draw its database name and queries from one shared, authoritative definition owned by the sync database, so the text lives in one place. What the config returns must stay exactly the same, and it should still say why each query behaves as it does.

Right now DefaultDatabaseConfig is a flat implementation of DatabaseConfig. getDatabaseName returns the literal "SyncDatabase", and each query getter returns a hand-written SQL string. There are selects over local_filesystem, remote_filesystem, deleted_files, locally_deleted_files, locally_modified_files, remotely_modified_files, remotely_deleted_files and placeholders, plus the matching deletes and inserts. Some of these strings carry behaviour that matters. The filesystem selects are ordered by file_path, the deleted_files select is ordered by item_index, the deleted-file insert uses "or ignore", and the reference and placeholder inserts use "or replace". The reference-update query matches local and remote rows on path, size and last-modified divided by 1000.

The problem is ownership. These strings really describe the schema of the sync database, but they are kept inside a config class. Anything else that talks to the same tables probably holds its own copy, and nothing keeps those copies in step. The related Checksums work follows the same idea: the "DRB9G" marker is used by both parse and encode, and both now read one shared Checksum.FORMAT_TAG instead of repeating the literal.

My plan is to make SyncDatabase the single owner. It will hold the DATABASE_NAME constant and a nested SyncDatabaseQueries holder with one constant per statement. Each getter here then returns the matching constant. I could instead move the strings into DatabaseConfig as interface constants, or add an abstract base class. I prefer not to, because the config interface exists so that other implementations can swap in different SQL. Tying the default values to the database class keeps that freedom and still gives one source of truth. I import the nested SyncDatabaseQueries so the getters stay short.

The constant names need care so each getter points at the right statement. getClearReferenceQuery maps to DELETE_REFERENCE_FILESYSTEM, which clears the whole table. getDeleteReferenceQuery maps to DELETE_REFERENCE_FILE, which deletes by file_path. getInsertReferenceQuery maps to REPLACE_REFERENCE_FILESYSTEM. The getter with the matching rule returns UPDATE_REFERENCE_FILESYSTEM, even though that statement is an "insert or replace ... select". That name is a little loose, but it describes what the statement does to the reference table. The explanatory comments stay in this class, next to each getter. They cover the ordering, the "or ignore" and "or replace" rules, and the whole-second comparison with its 1700000000123 and 1700000000999 example. Each comment must still match whatever text the constant holds.

The main risk is small text drift when I move the strings. A dropped ORDER BY, a swapped column order or a lost "or ignore" would compile fine and change behaviour without any warning. So I need to copy each string into SyncDatabaseQueries character for character. Any other code that builds these same statements, or hard-codes "SyncDatabase", probably should use the new constants too, but I still need to search for those callers.

A test should check that every DefaultDatabaseConfig getter returns exactly the same string as before, including the ORDER BY clauses, the conflict clauses and the /1000 comparison. It should also check that getDatabaseName still returns "SyncDatabase". A small integration check against a scratch database would also help. It would confirm that the local and remote selects come back in file_path order, that inserting a duplicate deleted file is silently skipped, and that two timestamps inside the same second still produce a reference row.